The account-switch helper still reads the target account's bound UIN and QQ ticket through explicit getter calls. Other files are changing how the account type exposes these values. This helper has to keep compiling and behave exactly as before for the bound-account retry and the login-activity fallback, which depend on those two values.

Today the retry path checks that `source` is not `WEB_SOURCE` and that `targetAccount.getBindUin()` is non-null. It logs, either in Chinese or with the plain "Trying bound-account login" message depending on `EnvironmentManager.isSwitchable()`, and then looks up the bound account with `findAccountByUin`. The login fallback takes `getQqTicket()`, reads `openId` from it with a safe call, and passes that openId to `goLoginActivity`. The account type is probably gaining Kotlin properties for these values in place of getter methods, so I switch every access here to `bindUin` and `qqTicket`. Keeping extra wrapper getters would only leave two names for the same data.

The logic stays identical. A null ticket still gives a null openId. A null bind UIN or a web source still skips the retry, and a bound account that is not stored still falls through to false. I read `bindUin` three times, as the old code called the getter three times. If the property is a plain `var`, smart-casting may not carry over, so I still need to check how `findAccountByUin` takes its argument. Tests should cover three cases: a null source with a stored bound account triggers one retry, a `WEB_SOURCE` or null bind UIN returns false, and a null ticket opens the login screen without an openId.